When the video player screen is recreated by the system, for example after process death or a configuration change, it comes back without the course detail it was showing. On resume it can then try to start the audio playback service with no detail available, which breaks playback or crashes. The screen should keep its course detail across recreation, and it should never start the audio service while the detail is missing.

Right now onSaveInstanceState stores clickNumber, isInitData and likeNum, but not the course detail. onRestoreInstanceState reads wareDetail from a parcelable under the key "courseWareDetail", which nothing writes, so after recreation wareDetail probably ends up null. The resume path starts AudioPlayService whenever notifications have just become enabled, or were already allowed on first resume. It never checks whether wareDetail exists, and the service is likely built from it. I'll save wareDetail as a serializable under one key and read it back from that same key in onRestoreInstanceState. I'll only assign it when the stored value is non-null, so a detail already loaded in onCreate isn't overwritten. CourseWareDetail still needs a check that it actually implements Serializable. I'm using putSerializable rather than fixing the parcelable key because I'm not sure the class is Parcelable.

onRestoreInstanceState runs after onCreate, so it is probably not enough on its own. I'll also guard the resume condition with wareDetail != null, and leave the rest of the condition as it is. If the detail is missing, notificationIsAllow stays unchanged, so the service can still start on a later resume once the detail arrives. A test should recreate the activity and check that wareDetail survives, and that a resume with no detail does not start the audio service.